Screens that set dark status bar icons over a light translucent status bar each rely on a separate in-house wrapper class for the window controller. The project should use one consistent, standard way to control status bar appearance across activities. This keeps the behaviour predictable and removes duplicated helper code.

In ItemViewActivity, the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a 70% translucent white colour. It then builds a StatusBarController from the window and decorView and sets isAppearanceLightStatusBars to true, so the icons stay dark and readable. DemographicsActivity does the same thing through a different wrapper, WindowInsetsHelper. Both wrappers seem to expose the same constructor and property as androidx's WindowInsetsControllerCompat. That means the cleanest fix is to construct WindowInsetsControllerCompat directly rather than pick one of the in-house wrappers to standardise on.

The call shape stays exactly the same, so only the import and the constructor name change. The flags, colour and comment are untouched. Other activities probably use these wrappers too and need the same swap. Once nothing references StatusBarController or WindowInsetsHelper, they can probably be deleted, but I still need to search for remaining usages first. To verify, I would check on a device that the status bar icons are still dark over the light bar on both screens.